The activity tests, StoryActivityTest among them, start and stop their stub server and wait on adapter data through a helper of their own, ActivityTestServer. The fragment tests already have FragmentTestServer for the same job, and the two helpers duplicate each other. These activity tests should use FragmentTestServer like the fragment tests, so one helper owns starting the stub server, waiting for data and shutting the server down. Each test must still assert exactly what it asserts today.

StoryActivityTest currently calls ActivityTestServer.start with a temp folder, a route definition for /api/story/getList filtered by user_id, and a seeded "stories" collection. It then waits on the adapter with ActivityTestServer.waitFor and tears the server down with ActivityTestServer.stop. Other activity tests, such as SelectRecommendCoverActivityTest, already call FragmentTestServer.rearmClicks, so the fragment helper is reachable from the activity test package. The start/waitFor/stop usage looks the same in both helpers, so I am treating them as interchangeable.

I am switching every call site to FragmentTestServer, with the same arguments, and adding the import from com.prisano.biz.ui.fragment. That gives a single helper instead of two parallel ones. The other choice would be to keep ActivityTestServer as a thin delegate, but that keeps two names for one thing. I need to confirm that FragmentTestServer.start takes the same (folder, routes, collection, json) parameters. I also need to confirm that its waitFor polls the main looper the same way. StoryActivityTest relies on that twice: once for the first page of 20, and again after onLoadMoreRequested to reach 25.

The same rename applies to SelectRecommendCoverActivityTest, SongsActivityTest, PlayListActivityTest, PublishSelectMusicActivityTest, FollowersActivityTest, CoverMvDetailsActivityTest and probably a few more. Once nothing refers to ActivityTestServer, it can probably be deleted, but I need to grep for leftover references first. No new assertions are needed. The existing ones, 20 then 25 items here, 3 songs or covers elsewhere and 1 follower in FollowersActivityTest, should still pass unchanged, and that shows the helper swap keeps behaviour the same.